The code behind the action dialogs is hard to follow because its names say something other than what the code does. The rules dialog's accept and decline buttons use listeners whose names talk about confirming or cancelling a delete. The call-subscriber dialog and the delete-records dialog use listeners named for applying or selecting a record. The activity field holding the record manager is called `appState`. A comment about the "Unknown" check also gets the contact name and the phone number the wrong way round. Names and comments should match the real behaviour, and nothing the app does should change.

In the dialog's `onCreateDialog` switch, the rules case wires its buttons to `ConfirmDeleteClickListener` and `CancelDeleteClickListener`, and back or outside cancel goes to `CancelFinishListener`. The call case (type 0) uses `RecordApplyClickListener` for "yes", and the delete case (type 1) uses `RecordSelectClickListener` for "remove". Anyone reading this would expect the rules buttons to delete something and the call button to apply a record, which is wrong. In the call case the code compares the record's contact name, ignoring case, with the `unknown` string and falls back to the phone number. The comment says the reverse.

I'm going to rename the listeners after what they do: `AcceptRulesClickListener`, `DeclineRulesClickListener`, `CallPhoneClickListener` and `DeleteRecordsClickListener`. Their constructor arguments stay exactly as they are. I could keep the old names and add comments, but the names are what a reader meets first, and comments drift. I'll also rename the activity field `appState` to `recordManager`. It holds a `RecordManager` taken from `CRApplication.callRecordManager`, and "app state" hides that. Every `activity.appState.getRecordDao()` in this dialog, in `MainActivity`, in the search expand listener and in the new-record receiver has to follow. While I'm there I'll give the two receivers names that match their jobs. The new-record receiver's odd constructor, the one that takes an unused byte, becomes a plain package-private constructor. I'll also give the save-record dialog's no and cancel listeners clearer names.

Each renamed listener class has to be renamed in its own file too, and I still need to search for any other users of the old names or of `appState` so nothing is left dangling. This is meant to be a pure rename. The comparison logic, the message strings and the button labels stay the same. The rules cancel path still goes to `CancelFinishListener`.

The compiler catches missed references, so the real check is behaviour. A test should confirm that the rules accept and decline buttons still do what they did before, that "yes" in the call dialog still calls the chosen record's subscriber, and that "remove" still deletes either the single record or the selected records. It should also pin down that a contact name of "UNKNOWN" in any case still shows the phone number in the message.